The Rm2Plugin still builds against the older framework names: DataMessage as the reply payload, ApplicationServices.getInstance() as the service entry point, and callback interfaces such as ReplyHandler that live in different packages across the plugin. The framework now provides ImaEvent, ImaContext.getService() and one callback interface in the callbacks package. Until the plugin's classes move to these, it cannot compile against the current framework. The RM presence monitor is one of those classes. It needs to work exactly as before: same status push and pop, same order of flag, pop and listener notification, same return values.

RmPresenceMonitor runs a presence check through presenceChecker.execute with command 4099. Before that, it pushes a status through the application services singleton and keeps it in lastStatus. When the reply comes back, handleResult receives it as a DataMessage. Only a valid reply with status 0 sets rmPresent to true, pops lastStatus, notifies listeners with true and returns 0. Every other case, including an exception from getStatus, sets rmPresent to false, notifies listeners with false, then pops and returns 0. The class declares itself a ReplyHandler from the comm package. Sibling classes declare handler types from other packages (handlers, messaging, a DataCallback), so the plugin has no common callback type.

The framework now exposes ImaEvent for messages, ImaContext.getService() for services, and Scorer in the callbacks package. The other plugin classes are being moved onto these together. I am doing a name-level migration and leaving behaviour alone. I considered a thin adapter that keeps ReplyHandler and wraps ApplicationServices. I'm not doing that: it would keep two entry points alive and the sibling classes are already moving to the new names directly. In this file the change is the three imports, the implements clause, the handleResult parameter type, and the three service calls for pushStatus and popStatus.

Two details need care. The present path pops before notifying, but the absent path notifies before popping, and I keep that asymmetry as it is. The comment about a second check overwriting lastStatus still describes the code, so it stays. handleResult keeps its name. I still need to check that Scorer's method signature matches handleResult(ImaEvent). The sibling classes implement differently named methods against the same interface, so I can't confirm that from them. Callers of presenceChecker.execute probably need a look too, to see what parameter type they now expect.

A test should feed handleResult a valid status-0 event and confirm three things: isRmPresent is true when listeners run, the pushed status is popped, and the return value is 0. A second test should use an invalid reply or a non-zero status and check false, the pop, and 0 again.